Several test classes open the title menu and pick an entry by repeating the same key sequence by hand: start the game, press FIRE, press RIGHT a number of times, then press FIRE again. The copies are easy to get wrong and would all need editing if the title menu's navigation ever changed. One shared way to reach a given title menu entry is wanted.

Today RaceTest, StoryTest and MenusTest each call Phone.start(), press FIRE to open the title menu, press RIGHT once per step to move to the entry, and press FIRE to choose it. Free mode uses zero RIGHT presses, story mode two, and the ranks view three. MenusTest already loops over an index, which shows the pattern is really one operation taking a menu position. I'll move that into the Phone test helper as a method that takes the index and returns the canvas from start(). That keeps the key presses in one place, so each call site shows only which entry it picks.

Every caller keeps whatever follow-up wait it has, such as waitScreen for track select or waitDialog, because what appears after picking an entry differs by entry. Calls to start() that come before saveGame or saveRanks stay, since the records must exist before the fresh start that opens the menu. The helper should send exactly the presses the inline code sent, so the existing tests still pin the behaviour and need no new assertions.